The parseJson helper in RuleDetailClient is cluttered. It builds the fastjson feature bit set through a throwaway temporary variable plus a separate final variable, and it spells out the fully qualified Feature class name on every line. That makes a short method hard to scan and review. Please tidy it into a single accumulator with readable references to the parser features. The set of enabled features and the parsing behaviour must stay exactly the same.

Right now parseJson declares a final int fastJsonFeatures and a separate int features1 starting at 0. It ORs seven masks into features1: AutoCloseSource, InternFieldNames, AllowUnQuotedFieldNames, AllowSingleQuotes, AllowArbitraryCommas, SortFeidFastMatch and IgnoreNotMatch. Each one is written as com.alibaba.fastjson.parser.Feature.X.getMask(). At the end it copies features1 into fastJsonFeatures. The final/temporary split adds nothing. The variable is local and rebuilt on every call, so nothing captures it and it needs no finality.

I'll collapse this into one non-final fastJsonFeatures set to 0 and OR the same seven masks into it. I'll also import com.alibaba.fastjson.parser.Feature next to the existing JSON and JSONObject imports so each line reads Feature.X. I could hoist the mask into a static constant, since the existing comment already points out it is rebuilt on every call. I'm leaving that for now to keep this a pure readability edit with no structural change. I need to check that the file has no other Feature type in scope that the new import would clash with.

The order and membership of the masks must stay identical, because OR is order-insensitive but dropping a flag would change leniency. The code after this, including the null return for a "null" body or a JSON array, stays untouched. A test should parse input with unquoted field names, single quotes and extra commas and check it still yields the same JSONObject. It should also confirm that "null" and array bodies still return null.